The photo wall has several bugs. If the server returns more than five ads, paging the ad banner to the sixth one or beyond crashes the screen. The dot row only has five dots, and the page-change handler tries to light a dot that does not exist.

Choosing a location can also keep "全国" or a stale city when the located city has no code, or drop a good one, because the check looks at the wrong value.

Background requests for hot spots and for whether the user has a wall share one condition map across threads and can overwrite each other's request.

I want six or more ads to page without a crash, the city choice to reflect the location actually returned, and each request to send its own parameters.

Today the ad ViewPager's page-change listener builds two drawables and calls dots.get(oldPosition) and dots.get(position) unconditionally. The dot list is built for at most five ads. Once the adapter has six pages, setCurrentItem(5) asks for a dot past the end and throws. I don't want to grow the dot row, because the layout only has five. So I'll guard each lookup against dots.size(). Pages from the sixth on just don't light a dot, and when the user comes back the old index is still checked before use. oldPosition keeps being updated every time, so the bookkeeping stays consistent. I'll add a comment saying the missing dots are deliberate.

The location branches (location2 and location3 in the callback, plus location2 in the region handler) read city1/city3 and cityCode1/cityCode3. But the null-and-empty test checks the field cityCode, which at that point still holds whatever was there before. So a location with a city but no code gets accepted and copies an empty or null code into cityCode, and a location with a valid code can be rejected because the field is empty. The fix is to test the freshly read local code, the same value that gets assigned. That makes the condition match its intent. Nothing else in those blocks needs to change.

The getHotspot and hasPhotoWall threads assign to a shared condition field and then fill it. Two threads running together can clobber each other's url or param. I'll make condition a local Map inside each run(). That needs no locking, and each request owns its parameters. I'll have to check that nothing later in those methods, or elsewhere, expects the field to hold the last request. The same pattern exists in MyPhotoWallActivity, SupportPeopleActivity and DetailActivity, so they get the same treatment alongside this file. SupportPeopleActivity also needs its list swapped on the main thread. I also need to confirm that java.util.Map is imported here.

For tests, the main thing to pin down is a server answer of six ads. The test waits until the adapter count is 6, sets item 5, and asserts the pager actually sits on 5 without throwing. It restores the original server op afterwards. A city-selection test that shows the located city as the title would cover the condition fix. Covering the concurrency fix is harder. At minimum, the existing hot-spot and wall-check flows should still pass.